The wallet screens need to list the account's users page by page. Today the API client has no request for the account's users, so the wallet data source cannot load them. The client should provide a paged fetch of users, like the existing paged wallet-group fetch.

ApiClient2 already offers getWalletGroups, which does a GET on "wallet-group" with a wallet filter plus "page[number]" and "page[size]" parameters and decodes a JsonApiListDataResponse. There is no equivalent request for users. WalletDataSource declares getUsersPage(page, pageSize) returning a Page<WalletUser>, and something has to back it. I'll add getUsers(pageNumber, pageSize) in the same shape: a GET on "user" with the two paging parameters and no filter, decoding a JsonApiListDataResponse. The mapping to WalletUser stays in the mapper layer, as it does for groups. I'll also add a kotlin.Unit import, which the file does not need since Kotlin imports kotlin.Unit by default.

Nothing I have confirms the "user" path, so I'll note that in the doc comment. Probably the source still needs to wrap this call in safeApiCall and map it to a page. A test should check the request path "user", both paging parameters with their values, and that no wallet filter is sent.